The click listeners for the auth-info error layout, license and certificate previews, and the collect-page refresh carry their own join-point plumbing, but it goes through types and methods with unclear one-letter names (n.a.a.c, n.a.b.a.b, a(), e(), d()). Nobody can read or safely maintain that code. It should use the standard AspectJ runtime API directly, so the click-throttling path is understandable and builds against the real library. Click behaviour must stay exactly as it is: repeat taps are filtered, and when filtering is disabled every tap acts.

Today ErrorLayoutClickListener sets up its static join point through a factory of type n.a.b.a.b. It calls e(...) with a signature built by d(...), passing "method-execution", the onClick signature of AuthInfoFragment$1 and line 101. In onClick it creates a join point with the static n.a.b.a.b.c(...), casts it to c, and passes it to aroundClick. aroundClick reads the clicked view from proceedingJoinPoint.a()[0]. Nothing about those names tells a reader what they are. From how they are used, they probably correspond to the AspectJ Factory, makeSJP, makeMethodSig, makeJP, JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and getArgs. I'll confirm that mapping against the aspectjrt API before relying on it.

The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and use them under their real names. I'll type the static field as JoinPoint.StaticPart and build it with new Factory(...).makeSJP(...) around makeMethodSig(...). The join point in onClick comes from Factory.makeJP(...), and the view is read with getArgs()[0]. I considered keeping the one-letter types and adding comments, but that still depends on a package nobody can explain. Wrapping them in a local adapter would just add a layer over an API that already exists. Using AspectJ directly is the smallest honest change.

Everything the logic depends on stays fixed: the signature strings, the source file name, the line number, the ClickConfig early return that calls performClick, and the getClickedView comparison. The cast of the join point to ProceedingJoinPoint is the one spot to think about. makeJP is declared to return JoinPoint, so the cast only succeeds if the runtime object also implements ProceedingJoinPoint. I believe AspectJ's implementation does, but I'll verify it, because a failure there would happen in onClick, outside aroundClick's try.

The same rewrite has to go into LicenseClickListener, CertificateClickListener and RefreshClickListener, keeping each one's own line number and anonymous-class name. RefreshClickListener gets its aspect from AspectClickUtils.aspectOf() rather than getInstance(); I'll leave that as it is. Any other listener still importing n.a.a.c or n.a.b.a.b needs the same treatment. I also need to check that the AspectJ runtime is on the module's compile classpath; otherwise none of this builds.

A test should check four things. A single click on the error layout calls presenter.loadAuthInfo. A second click on the same view within the configured interval is dropped. With filtering disabled in ClickConfig, every click goes through. The view that aroundClick reads from getArgs()[0] is the View passed to onClick. For the license and certificate listeners, a null or empty URL should open no preview.